The custom list screen can crash when the user leaves it while a load or refresh is still running. The background loader asks the fragment for its activity partway through the work, and the result handler then updates views and dialogs. If the fragment is detached by then, the activity is gone and the app fails. Loading, refreshing and "load more" should finish quietly in that case, with no crash and no attempt to touch a screen that no longer exists.

Right now loadData starts a thread that, in the "checktype" and paging branches, calls CheckNet.checkNetWorkInfo(getActivity()) from inside run(). That getActivity() call happens on the background thread at some later time. If the user has already navigated away, it can return null and the network check is handed a null context. Separately, the Handler's handleMessage runs every message straight into the switch, starting with LOADSUSSECE, which probably updates the list and dismisses alertDialog. Doing that UI work against a detached fragment is the second way this screen can crash.

I'm fixing both ends. In loadData I capture getActivity() into a final local before the thread is created, so the worker uses a reference taken while the fragment is attached. I prefer that to re-checking getActivity() inside the thread, because that check could still race with the detach. In handleMessage I return early when getActivity() is null. Every message type is then dropped once the fragment is detached, and I don't need a guard in each case. The "dbtype" branch already calls getActivity() on the calling thread to build LoadDialogUtil, so it stays as it is. Whether a dropped message leaves alertDialog showing, or whether that dies with the activity anyway, still needs a look.

A test should start a "checktype" or paging load, detach the fragment before the thread runs, and check that nothing crashes and the handler does no list or dialog work. A second test should confirm that normal loads still populate the list while the fragment is attached.